The activity trends widget's column content lambdas give their receiver scope the unclear type `getTargetRequestCode`. That type does not say that the receiver is a Glance column scope. The lambdas should take Glance's `ColumnScope` directly, so the content reads and type-checks as ordinary Glance column content.

Today `AnimatedImageFrame$2$5` is a three-argument lambda with a receiver typed `getTargetRequestCode`, plus a composer of type `setIcon` and a changed mask. The name `getTargetRequestCode` is unclear and says nothing about what the scope is. The lambda is the content of a column that lays out the trends rows, so the scope it gets is a column scope. I plan to retype the function type and the `invoke` parameter to `androidx.glance.layout.ColumnScope` and import it. I could leave the alias and add a comment, but that keeps the mismatch, and callers could not hand it a real Glance column scope.

The body, the `setPopupCallback` check and the composer type stay as they are. Only the scope type changes, so I must change every place that uses this signature together. That means `AnimatedImageFrame$4` and the casts in `ActivityTrendsContentLambda3`, and probably the callers that build or invoke these lambdas. I will search for any leftover `getTargetRequestCode` references. A test should check that the widget content still composes with a column scope and that the same trends rows render.